Image calls in this file pass their content scale as `androidx.compose.ui.layout.n_2.g`. That name says nothing about how the sign-in VIP background or the prize icons get sized, so a reader has to look it up. The same value is used in many other composables across the project. Every use should read as the named content scale it stands for, with rendering exactly as it is today.

The two image calls here are the background in SignInVipContent, with a null description and the bgModifier, and the prize icon in PrizeItem, whose description is prizeName. Both pass `n_2.g` as the fifth argument of `androidx.compose.foundation.i_2.d`. That slot is the content scale, and elsewhere the same field is passed as `contentScale = n_2.g` on an Image, which confirms it. Across the project I'm treating `n_2.g` as ContentScale.FillBounds, `n_2.a` as Crop and `n_2.d` as FillWidth. The pairing is consistent in every call site I'm touching, including the one flag-driven branch that chooses between g and d. So I'm replacing the opaque member with the named companion value everywhere in one pass. I'm not adding a local alias, because an alias would just move the unclear name somewhere else.

Nothing else in these calls changes. The painters, modifiers, the 0.0f alpha, the null color filter, the changed flags (25008 and nameChangedFlags or 24960) and the default mask 104 all stay as they are, so recomposition and layout behave the same. Files that import `n_2` directly need their import switched to ContentScale. Once every call site is moved I should check whether anything still refers to `n_2`. A screenshot test of the VIP sign-in card and the prize item would pin down that the background still stretches to fill its bounds and the icon is still scaled the same way.